An exception-log entry with a detail counter that has no value can never be found by a lookup. The lookup binds SQL NULL for the missing value, and equality with NULL never matches, so existing entries are missed. Lookups should match these stored details.

In PEXPLog, the lookup query adds a parameter for each exception detail: the counter name, then its value. When getDetailValue() is null, counterValue becomes null and setString binds SQL NULL. The equality test against that parameter is never true. The existing comment says so plainly: no entry can match such a detail, so the lookup misses rows that really are there. The comment says nothing about the insert, but the insert probably does not store NULL for a missing value but a placeholder string, and it looks like "EMPTY". I still need to confirm that against the insert code. If it matches, the simplest fix is to bind the same placeholder here, rather than rewrite the SQL with IS NULL branches or null-safe comparisons.

The placeholder also lands in valuesStringBuffer, so log output will show EMPTY instead of null. That is fine. The comment should be rewritten to explain the link to the insert. A test should store a detail with a null value and check that the lookup finds it. A second case should check that details with real values still match exactly.